The native-library load handler adapter still targets an interface and method with unclear names. The rest of the image-loading code now uses the image library's readable API, so the adapter no longer lines up with it. It should plug into the library's so-loader shim handler, so that callers' SoLoadHander still receives every native library load request.

SoLoadHandlerAdapter wraps an IImageLoader.SoLoadHander and implements com.facebook.c.h.a_2.b. Its single method, a(String), forwards the name to soLoadHandler.loadLibrary. The surrounding code now addresses the library through its readable names, such as ImagePipelineFactory, ImagePipeline and FLogDefaultLoggingDelegate. An adapter that implements a type under an unclear name probably no longer matches what the library expects. So I make it implement com.facebook.common.soloader.SoLoaderShim.Handler and rename the method to loadLibrary(String). I add @Override so the compiler confirms the method really fulfils the interface. A mismatch then fails the build instead of failing at load time.

The delegation stays unchanged. A null handler passed to the constructor still throws on the call, as the comment says, so I keep that comment accurate. Whatever code registers this adapter with the shim probably needs a look so it uses the same type name. A test should pin down that loadLibrary passes the exact soName to the wrapped handler once.